The click listener on the add-connection button in the connections list is called ButtonClickListener, a generic name that gives no hint that it opens the add-connection menu. Readers have to open it to learn its role. Please give it a descriptive name without changing behaviour.

In onViewCreated, ConnectionsListFragment attaches a listener to addButton or to addFab, depending on the layout branch. Each is built with an integer kind and the fragment. Per the comment, kind 0 anchors the menu on addButton and kind 1 on addFab. The class name ButtonClickListener reads like a shared helper, while it probably exists only for this add action. I am renaming it to ConnectionsAddClickListener, not folding it into lambdas. It already takes the kind switch and a fragment reference, so the rename keeps the change small. Only the name changes: the kind values 0 and 1, the null checks and fab.show() stay as they are.

The class declaration and its file need renaming as well. I still have to search for any other place that builds or references ButtonClickListener, including imports and ProGuard rules. No new test is required, but the project must compile, and tapping either add control should still open the menu anchored on that same control.